The coroutine that starts the Mobile Ads SDK from the splash screen calls an unclear single-letter method, MobileAds.b, so a reader cannot tell that it initializes the SDK. It should call the descriptive SDK entry point, so the startup path is readable and matches the rest of the ad setup code.

Today InitMobileAdsCoroutine.invokeSuspend checks the result, builds a MobileAdsInitListener, passes the activity and listener to MobileAds.b, then posts a UiRunnable(1, activity) through runOnUiThread. The name b says nothing about what the call does. The splash activity has the same problem with MobileAds.a for the version and MobileAds.c with p_2 for the request configuration, and those are being moved to getVersion, setRequestConfiguration and RequestConfiguration. Initialization should follow the same pattern and use MobileAds.initialize.

The argument order (activity, then listener) and the UI runnable that follows stay exactly as they are. I also update the header comment so it names initialize rather than b. What still needs a look is whether MobileAds in this project really exposes initialize with that signature. If it does not, the class will probably fail to compile. A test should pin down that the listener passed in gets the init callback, and that the UiRunnable still runs once after the call.